Several Robolectric job tests each carry their own private helpers for walking the view hierarchy. The rewards test has one to find the OrderSwiper slider, and others have their own Compose-semantics click helpers and text collectors. The copies drift apart and clutter the tests. The rewards test should find its slider through the shared testing Screen, as the other tests are moving to, so that view lookup lives in one place.

Right now SpecialRewardsTest defines a private recursive swipers(view) that returns the view itself if it is an OrderSwiper, walks a ViewGroup's children, and otherwise returns nothing. It runs this over screen.roots(), once inside awaitUntil to wait for the sheet's slider and again to take the single() result. Screen already hands out roots() and texts(), so a generic typed lookup on it is the natural home. The other tests are giving up their own hierarchy walkers and Compose click helpers for Screen in the same way. I'll make Screen expose views<T>() and call screen.views<OrderSwiper>() in both places. That lets the View and ViewGroup imports go.

Behaviour has to stay the same. The lookup still has to cover every root, including the sheet's dialog window, or the slider won't be found. It also has to return every match rather than stop at the first, so single() still fails if two sliders show up. The test itself already pins this down: the slider appears after tapping "Free coffee", and setting progress to 100 and stopping the touch redeems "r1".